The generated view-binding classes look up their child views through a project helper, ViewFinder.findDescendantView, rather than through the lookup the AndroidX view-binding library itself supplies. I want this dialog's binding, and its sibling bindings across the modules, to use the standard AndroidX lookup. That ties them to the library they already implement ViewBinding from and ends the extra dependency on the custom helper. Which views are required and how a missing one is reported should not change.

The bind method walks through R.id.iv_challenger, iv_close, iv_self_icon, ll_container, tv_challenger and tv_self in that order. Each id is resolved through ViewFinder.findDescendantView(rootView, id), and the first null breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That library ships ViewBindings.findChildViewById for exactly this job. Relying on a separate app.view helper adds a dependency these bindings don't need.

The change itself is mechanical. I swap the import from app.view.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with findChildViewById(rootView, id). The id order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. findChildViewById is generic and returns the requested type, just as the old helper's calls did, so the assignments to CircleImageView, ImageView, LinearLayout and TextView need no casts.

I still need to confirm that the two lookups agree on depth. The old helper's name says "descendant" and the new one says "child". Since these views probably sit in nested layouts, I have to check that findChildViewById searches nested descendants and not only direct children. If it only checked direct children, a nested view such as one inside ll_container would start failing to bind.

The same replacement runs through TikuItemNewestCommentBinding, TikuDialogCommentDetailsBinding, CourseFragmentReplyCommentBinding and further bindings. Once all of them are converted, I should look for any remaining users of ViewFinder. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one id fails, naming the first absent id in the order the method checks them.